The server config value class has five derived queries: listenAddr, corsAllowsAll, isOriginAllowed, maxRequestBodyMb and maxMultipartFieldMb. Every one of them throws UnsupportedOperationException today. Any caller that wants the bind address, a CORS decision or the size limits in megabytes has to work them out by hand from the raw properties, or catch the exception. These should be ordinary answers computed from the fields the object already holds. That way Kotlin callers get the same behaviour the name promises, without a native bridge and without copies of the logic scattered around.

Right now each of the five methods on ServerConfig only throws an UnsupportedOperationException, with a message saying it is not bridged via JNI. The class is an immutable data class holding host, port, corsOrigins, maxRequestBodyBytes and maxMultipartFieldBytes. Everything these queries need is already in those fields, so there is no reason to wait for a native call. I'll compute each one in plain Kotlin and rewrite the header comment, which still tells callers that the queries throw.

listenAddr becomes host, a colon, then the port. I'm rendering port through toUShort so it reads as an unsigned 16-bit value. A value past the signed-short range then prints as the expected positive port instead of a negative or oversized number. corsAllowsAll is true when the origin list is empty or contains "*". I treat an empty list as permissive, which probably matches how the server treats an unconfigured CORS list, but that default is worth confirming. isOriginAllowed is then corsAllowsAll or an exact membership check. Matching is exact string equality, with no normalisation of case or trailing slashes. The two Mb methods divide the byte count by 1024 * 1024 and round down through integer division. So 5 MiB plus one byte reports 5, and anything below a mebibyte reports 0, including the all-zero default.

I'm choosing direct computation over keeping the throwing shims or adding a JNI hop because the data is already local and the object is immutable. The "reconstruct via Builder" hint in the old messages does not help a caller who already holds the value. The same pattern is being applied to sibling value classes such as DocumentStructure, ConfidenceWeights, ExtractionConfig and the PaddleOcrConfig withers, so ServerConfig should follow suit for consistency.

A test should pin down several things. For host "0.0.0.0" and port 8000, listenAddr should give "0.0.0.0:8000". The floor behaviour of the limits needs checks: 5 MiB + 1 should report 5, and exactly 1 MiB should report 1. A single listed origin should mean corsAllowsAll is false, that origin is allowed, and an unlisted origin is rejected. Finally, a copy with "*" in the list should allow an arbitrary origin. An empty-list case and a port above the signed-short range would also be worth covering.